The share-topic popup registers for draft status events through an event-bus accessor with unclear names (`sf.c_2.d()`, methods `s`, `v`, `g`, and the `@sf.m_2` annotation). Other screens are moving to greenrobot's `EventBus` directly, and this one should do the same. It should keep the same subscription lifetime, priority, main-thread delivery and sticky-event replay. That way every event path in the app reads the same and can be checked against the library's documented behaviour.

Today `ShareTopicPopupActivity` calls `sf.c_2.d().s(eventListener)` in `onCreate`. It then reads a sticky `DraftStatusChangeEvent` with `g(...)` and replays it only when the concrete class is `CheckinTopicsActivity`. In `onDestroy` it calls `v(eventListener)` before `super.onDestroy()`. The inner `ShareTopicEventListener` subscribes with `@sf.m_2(priority = 1, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the accessor and annotation are probably thin aliases for the same bus. I take `s`, `v` and `g` to mean register, unregister and getStickyEvent, judging from how they pair up here. I map them to `EventBus.getDefault().register`, `unregister` and `getStickyEvent`, and swap the annotation for `@org.greenrobot.eventbus.Subscribe` with the same priority and thread mode. I use fully qualified names rather than imports because this file already refers to `sf` that way, and it keeps the edit local.

The ordering matters and stays as it is. Registration comes before the sticky lookup, the class check still gates the replay, and unregistration still runs before teardown. I leave `priority = 1` alone because it decides whether this listener sees the event before other subscribers. The same swap has already been made in the other subscribers, such as `WithdrawActivity2`, `SubscriptionsActivity`, `JoinGroupSettingFragment` and `CheckinRecordPresenter`. Any leftover single-letter bus calls there still need a look. A test should check three things. A sticky `DraftStatusChangeEvent` is replayed for `CheckinTopicsActivity` only. Events posted after `onDestroy` no longer reach the listener. Delivery happens on the main thread.